The wallet-only payment screen, V31UtopWalletPay, has no test coverage. Nothing inside the app opens it. The host shell's page builds the Intent and starts it directly. A regression there would go unnoticed. We want a test that opens the screen the way the host does, for a specific order. The test should check that the wallet balance is shown, that paying with the password settles that order, and that the order moves from awaiting payment to awaiting shipment.

PaymentTest already covers the cashier, bank and combined-pay screens. No in-app flow reaches the wallet-only screen, so I can't get to it by clicking through like the other tests do. I'll build the Intent by hand with the extras the host page passes: serviceType 1, payMoney "418.00", orderNo "G202403010001", orderType "2", isFrom "isfrom_goods" and totalMoney "500.00". I'll launch it through Robolectric.buildActivity. If an extra is missing or misspelled, the test won't reflect the real entry point, so the extras need to match what the shell actually sends. That still needs a check.

The test first calls openOrders() so the session and order list are in place. It then asserts that total_tv shows "钱包余额 ￥500.00", which confirms totalMoney is read and formatted. It types "123456" into pay_ps_EditText and clicks btn_submit. Next it waits for the activity to finish and idles the main looper so posted work runs. Finally it polls state("G202403010001") until it reads "待发货". The bank test leaves this order at "待付款", so seeing it reach the shipped-pending state proves the payment went through for the order named in the Intent. The test only needs one new import.